The spawn-master-chest command turns the placed Master Chest to face the player. It should place the chest in its default state, with no player-dependent orientation. The command still needs to put it in front of the player and register it as a non-natural chest.

Right now `MasterChestCommands` places the block with `defaultBlockState().setValue(MasterChestBlock.FACING, player.getDirection().getOpposite())`. The chest's orientation therefore depends on which way the player looks, and the command relies on the block having a `FACING` property. I want the command to place the plain `defaultBlockState()` and keep the rest as it is: the terrain failure, the `instanceof MasterChestBlockEntity` guard, and `identity(false)`. Other places that might set or read `FACING` on the Master Chest still need a look, so that orientation is handled the same way everywhere.

The existing test teleports to 1000 64 0 facing east and expects `master_chest[facing=west]` at 1002 64 0. That expectation no longer holds, so the test should check only that `rasgoroulette:master_chest` is at that position, along with `natural:0b` and `chestUUID`, without pinning any block-state properties. I'll rename it to say "in front of" rather than "facing". The removal half stays unchanged.